When a file row in the screens built on BaseAdditionalActivity is being fetched through the system DownloadManager, the row gives no sign of progress. Nothing in the activity follows the download, so the row's state never moves from start to finish. Each downloading row should show its percentage as the download advances, and the updates should stop once every download has succeeded or failed. Without this, teachers cannot tell whether an attachment is still arriving, has stalled, or is ready to open.

Today `messageHandler` overrides `handleMessage` with an empty body, so no message drives any UI updates. The rows are `ExpandFileItem`s whose `getState()` already works as a 0–100 value, and a row whose `hasResumeOffset()` is true seems to carry the DownloadManager id in `getResumeOffset()`. I can query DownloadManager by that id. I will give the handler a message code, 1012. On each tick it walks `fileItems`, and for every row with an id and a state below 100 it reads bytes downloaded over total size and stores the result as the row's percentage. Then it calls `notifyDataSetChanged()` on `fileAdapter`. If any queried download is neither `STATUS_SUCCESSFUL` nor `STATUS_FAILED`, it reposts itself 200 ms later. I chose polling over a content observer or a completion broadcast because the handler is already there and a short polling loop keeps the logic in one method.

There are some edge cases. When the total size is not yet known (zero or less), I leave the state alone rather than divide by it. A cursor with no row does not count as unfinished, so a download that has vanished cannot keep the loop alive. I close every cursor. A failed download does not keep the polling going and leaves its row at the last percentage it reached.

The list field is now referred to as `fileItems`, so `resetConfiguration` has to use that name instead of `expandFileItems`. Any other references to the old name probably need the same update. I still need to check where downloads are enqueued, since that code must send the first 1012 message. A Robolectric test should enqueue a download, advance the shadow DownloadManager, and check two things: that the row's state reaches the expected percentage, and that polling stops once the download is done.